In the file send screen, tapping "select all" gets the selected size wrong. For ordinary file categories it shows zero, and it can count files twice after a partial selection. The total should be the sum of the listed files' sizes. Contacts add nothing.

When the cb_select checkbox becomes checked, the handler sums file lengths only for types above 4 and sets selectedSize to 0 for types 0 to 4. That is backwards. Types 0 to 3 list real files. Type 4 is a contact, and bean.file means nothing there. Also, the summing branch adds onto whatever selectedSize already holds. So if the user selects all, unchecks one file through the list, and then selects all again, the remaining amount stays in the total. I'll reset selectedSize to 0 first and then sum only when type < 4. This also makes the contact case fall out naturally, with no separate else branch. Whether any type above 4 actually occurs still needs a look; under the new rule it would add nothing.

The test should check all of this. After select-all with two files, selectedSize should be 2200. After unchecking the first item, it should drop by that file's length, and cbSelect should be unchecked. After selecting all again, it should be exactly 2200, not 2200 plus the leftover.